The service tests only check what happens when each bus service gets the request DTO it expects. Nothing checks what a service does when it is handed a request of the wrong type. It should send nothing to the bus and fail the way a backend timeout does. The customer and identity suites should cover this for every service they reach, using the bus name where it differs from the service name. The tests also repeat the same "last message sent contains these texts" loop by hand in several places, and the loops are inconsistent. The PIN update check, for one, never looks for the identifier type.

Today `call` in CustomerServicesTest sets the service name on a request and invokes it through `ProxyServiceFactory.invokeService`. It then reads `EMSCommunication.lastSent(bus)` and asserts that the XML contains each given fragment. Tests that go through an API class instead, such as the recommended product list test here and the PIN tests in IdentityServicesTest, cannot use `call`. Each of them reads `lastSent` and writes its own loop or chain of `contains` checks. The PIN tests chain `&&` into one `assertTrue`, so a failure doesn't say which fragment is missing. The update PIN check never looks for `>MSISDN<` at all.

First I will split the checking half of `call` into a static `assertSent(bus, texts...)` and have `call` use it. The hand-written loops can then become one line each, and IdentityServicesTest can import it statically the way it already imports `call`. Each failure names the missing fragment and prints the XML. Once the checks go through the helper, IdentityServicesTest no longer uses `EMSCommunication` directly. Its `ProxyServiceFactory` and `assertNull` imports look unused too, so they can go. CustomerServicesTest also drops `assertNull` and gains `assertSame`, `fail` and `WrapSystemException`.

The bigger gap is the negative path. No test shows what a service does when the DTO is not the type it expects. I want each one to refuse without putting anything on the bus, and to surface that as a `WrapSystemException` whose message starts with "Backend Timeout occured". That is the exact prefix and spelling to match. A plain `BaseVodafoneDTO` is the simplest foreign request, because every specific request DTO is presumably a subtype of it and none of them is it exactly.

Rather than write one test per service, I'll write a static `assertNotTaken(foreign, names...)` that takes pairs of service name and bus name. Most pairs match, but some do not: CheckRetentionEligibilityService goes to CheckRetentionEligibility, ValidatePACService to ValidatePAC, and SendEmailService to SendEmail. For each pair the helper reads `lastSent` for the bus first. It then sets the service name on the foreign DTO, invokes it, and calls `fail` if the call returns at all. It catches only `WrapSystemException`, so any other exception still fails the test. It checks the message prefix, then asserts with `assertSame` that `lastSent` is the very same object as before.

Using `assertSame` rather than `assertEquals` matters here. If an earlier test sent an identical XML, a new send could compare equal and slip through. Reference identity catches any new send, provided `lastSent` hands back the stored object and not a copy. I should confirm that in `EMSCommunication`. JUnit does not fix test order, so `before` may be null when no test has touched that bus yet. `assertSame(null, null)` still passes, which is right. Reusing one DTO across the loop is fine because only its service name changes.

The new `requestNotTaken` tests in both suites should list every service each suite reaches. In CustomerServicesTest that is ten matching pairs plus the three mismatched ones. In IdentityServicesTest it is CheckIdentity, CheckUniqueUsername, GetCustomerPIN, UpdateCustomerPIN and UpdateRegisteredUserCredentials. That pins down both halves: no message goes out, and the caller sees a timeout-style error. The rewritten PIN and product list checks keep their existing fragments, and the update PIN check now also requires `>MSISDN<`.